In the category-parsing code, the variable holding the "Categories" value when it arrives as a keyed object is named `catArr`. The name suggests an array and misleads readers of a block that handles both shapes. Rename it so the name matches what it holds, with no change in behaviour.

The response handler reads "Categories" with optJSONObject and stores the result in `catArr`. When that is null it falls back to optJSONArray and walks the array by index. Otherwise it iterates the object's keys and builds each Category from the value under each key. So `catArr` only ever holds a JSONObject. The name is confusing next to the real array variable `arr`, and the comment above the block stresses that there are two shapes. I'll rename it to `catObj` at its declaration, in the null check, and in the two uses inside the keyed branch (keys() and getJSONObject). Nothing else refers to it.

This is purely a rename. Parsing, ordering and error handling stay the same. That includes the existing path where both optJSONObject and optJSONArray return null and `arr.length()` is then called on null. I'm not addressing that here. A test would only need to confirm that both the object and array shapes still produce the same category list.